Keys such as "skillUnlockDate_" plus a skill id are built through the app's own StringFormat helper. Its concat and format calls are used interchangeably for the same prefix-plus-value join. We want one standard join everywhere, without that helper, and every key must stay exactly the same so that saved preferences still resolve.

Right now DefaultSkillManager2 builds the unlock-date key with StringFormat.concat("skillUnlockDate_", skillId). It then reads a DateTime under "SkillManager" and sets skipUnlock when that date is not on the same shifted day as now. Other classes join prefixes the same way, some with StringFormat.format and some with concat. I want to drop the dependency on app.capture.StringFormat. Kotlin's Intrinsics.stringPlus does the same job: it appends the second argument's String.valueOf to the first. I keep the two-argument call form, so each call site swaps over directly and the argument order stays the same. That also settles the concat-versus-format split.

The main risk is a key that changes. If the skill id can be null, or is not a String, stringPlus renders it through String.valueOf. Whether concat did the same still needs a look. The import swap has to happen in every file that uses the helper, not only in this one. A test should store a date under "skillUnlockDate_<id>" for a completed goal at LordeRen ≤ 1. It should then check that the date is found and that skipUnlock follows the same-day rule.